Missing-view failures during manual view binding are reported through `BindingErrors` across several screens, among them the deposit success fragment. These reports should go through the shared error-logging utility instead, so they end up in one consistent place.

Right now `DepositSuccessFragment` has two binding paths. Each looks up required views, and when a lookup fails it calls `BindingErrors.raise` with "Missing required view with ID: " plus the full resource name from `getResourceName(missingId)`. Other screens do the same thing through `BindingErrors.missingView` and `BindingErrors.fail`. I want all of these reports to go through `ErrorLogger`.

The plan is to swap the import and the receiver at each call site and leave everything else alone. That means keeping the method names `raise`, `missingView` and `fail` and the exact message text. I'm not changing control flow or merging the calls into one helper. This way each failing path does what it did before, and only the reporting target moves.

Before switching, I need to check that `ErrorLogger` has all three methods with compatible signatures. I also need to confirm that `raise` in this fragment still behaves as a terminal call, because nothing follows it. Call sites in files beyond the three I've covered also need updating so `BindingErrors` can eventually go away.

A test should make a required view missing and check that `ErrorLogger` receives the unchanged message, including the resource name.